After a successful registration, RegisterCallback records the user's login type with bare numbers: 2 for a Facebook login and 1 for a Dradatro login. The meaning lives only in a comment, so it is easy to misread or get wrong. The values should be referred to by name.

On success, RegisterCallback stores the web service session token. It then asks SharingManager for the Facebook access token. If that token is non-null and not equal, ignoring case, to the empty string, it sets registration.user.loginType to 2; otherwise it sets it to 1. Nothing in the code says what 1 and 2 mean except the comment above the branch, and other places that read or write loginType probably repeat the same literals. The plan is to give the two values names on User, the view model that owns loginType, as LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_DRADATRO. The comment can then describe the branch in words instead of numbers.

Putting the constants on User keeps them next to the field they describe. That is better than defining them locally in the callback. The constants must keep the values 2 and 1, because stored data and the server probably depend on them. I still need to look for other places that use the literals and switch them over. A test should check that registering with a non-empty Facebook token sets the Facebook type, and that a null or empty token sets the Dradatro type.